When a user posts a comment or reply on a video, some characters arrive on the server differently from how they were typed. A plus sign or a line break inside the text, as in "+ve and -ve inotropes" or "2+2", gets mangled, so the posted comment no longer reads as written. Comments and replies should be stored exactly as typed, apart from trimming the surrounding whitespace, so what the user sees afterwards matches what they wrote.

Right now postComment in ComposeCommentPresenter trims the text and passes it straight to repository.addComment or addCommentReply, with ids sent as strings. The repository call probably ends up as form- or query-style parameters that go out without encoding, so the server decodes a literal '+' as a space and probably loses or mangles a raw newline. The fix I'd reach for first is in the request layer, marking the field as encoded or changing the request format. That would touch the ApiService declarations and anything else that shares them, though, and this presenter is the single place where comment text leaves the UI. So I'll percent-encode the trimmed text there with Uri.encode, in both the reply branch and the top-level branch, and update the comment that explains what reaches the server. I still need to check that the service method doesn't encode the parameter itself, because encoding twice would show up as literal percent sequences.

Trimming has to come before encoding, or the surrounding spaces and newlines would turn into escapes that trim can't remove. The tests need to cover the risky characters. The top-level comment test should post text with an inner newline and a '+' sign, with whitespace around it, and check that the list shows it trimmed but otherwise intact and that the API returns it with an escaped newline in the JSON. The reply test should use "Thanks, 2+2 now" and confirm that it appears among the replies and not among the top-level comments.